In the first-look VIP screen, the method that starts payment for the selected item is named applyToolbarStyle, which says nothing about what it does. Rename it so the name describes starting a payment. Readers of the pay button handler and the pricing comments are misled today.

The pay button's click handler checks whether the button text contains "充值". If it does, it routes to the charge-money screen. Otherwise it calls applyToolbarStyle. Despite the name, that private method takes the fragment for the current viewPager page and starts payment for the selected item, returning silently when there is none. A comment in the price display code also points readers to applyToolbarStyle as the place where selected type 1 pays with PayType.Yuanbao. The name probably came from an earlier role of the method and now hides the payment flow inside a toolbar-sounding helper.

I'll rename it startPayment and update the one call site and the comment that mentions it. The method body and its behaviour stay as they are. Since the method is private, no other file can call it. I still need to check for reflection or string references to the old name elsewhere in the project. No new test is needed beyond confirming that the pay button still starts payment and still routes to charging when the text says "充值".